The draw method of ParticleLayer is hard to read. Its parameter is named just "f", the frame delta is stored in a variable called "scaleFactor" even though it is not a scale, and the screen clear passes the raw number 16384. I want clearer names and the named GL constant, so the method reads correctly, with no change in behaviour.

Right now draw(Batch, float f) hands f to super.draw, reads Gdx.graphics.getDeltaTime() into a local named scaleFactor, clears with glClear(16384), sets particleStage's position from the actor's position plus fractions of the screen size, and then calls particleStage.draw(batch, scaleFactor). The name scaleFactor suggests a size multiplier, but the value is the frame delta time, so anyone reading it will misread what particleStage.draw receives. The parameter f is really the parent alpha from Actor.draw, and 16384 is the colour-buffer bit.

I am renaming f to parentAlpha and scaleFactor to deltaTime, and swapping the literal for GL20.GL_COLOR_BUFFER_BIT. That needs the GL20 import. GL_COLOR_BUFFER_BIT should equal 16384 (0x4000), so the clear stays the same, and the calls keep their order. Whether clearing the colour buffer inside an actor's draw is right is a separate question, and I am not changing it here. Because nothing behaves differently, a compile and a quick visual check that the particles still draw and move with the actor is enough. No new test is needed.